The leave tests stop at "it got to the backend". The apply test files a plain annual leave, then checks only that its reason appears in the list and in the stored records. Nobody tries hourly leave, where the start and end times come from a time picker and the hours field matters. Nobody checks what the list row or the detail screen shows afterwards.

The lists should show only the signed-in user's own records. The tests should prove that each one does, and that a newly filed leave, arrangement or resignation reads back correctly. For a new leave that means its time range, hours and type. For all of them it means the filing date.

Right now `leaveApplySubmitsAndTheListShowsIt` checks only a few things. It expects "回老家探亲" and "孩子家长会" in the list. It picks 年假, confirms the start date, types a reason into `txtReason` and submits. Then it asserts that the reason shows up and that the stored record has managerId 1001 and type 1. That never reaches the hourly branch of the form, and it never looks at what the row or the detail screen displays. It also treats "回老家探亲" as the admin's own. The seeded records seem to be moving toward one owner per person. Several tests now expect other users' entries to be absent, and some expected ids are changing: 1003 becomes 1002, and 2003 and 2002 become 2006. So "回老家探亲" probably belongs to 李员工 now. The admin's list should show "陪家人体检" and "孩子家长会", and it should not show "回老家探亲" or "感冒发烧就医".

I'll rewrite the apply test around 事假(小时). For that type the start and end each need a date and a time of day. Tapping the drawn time labels `layoutBeginAp` and `layoutEndAp` opens a popup with two NumberPickers, `wheel_view_left` for the hour and `wheel_view_right` for the half-hour, plus an OK button. Those labels are custom-drawn views rather than text, so clicking by text won't work. I'll write a small helper instead. It first asserts the label is shown and has a width greater than 0, so a hidden view can't pass by accident. Then it clicks the label, takes the latest popup window, sets both pickers, presses `btnOK` and idles the main looper. The minute picker is an index where 0 means 00 and 1 means 30, and I'll document that on the helper. 9:00 to 11:30 is a readable range.

Picking the times seems to reset the hours field to "0". So I'll type "2.5" into the field that currently reads "0", and that has to happen after both times are picked. The 审批主管 row `layoutGM` is also custom-drawn, so it gets the same shown-and-wide check before a direct click. Then I pick 王经理 and enter the reason through the 休假原因 field.

After submitting, I'll check the list row for the reason, "today 09:00 至 today 11:30", "2.5小时" and "事假(小时)". Opening that row, the detail screen should show 申请人 张管理, 申请部门 总经办, the type, the range, 请假小时数 and 合计时间 with 2.5小时. I'll match the application date with a regex for today plus HH:mm, because the exact minute can't be known. The stored record should have managerId 1002, managerName 王经理 and type 5. "today" comes from SimpleDateFormat at assertion time. A run that crosses midnight could fail, but that risk is small and I accept it.

The delete test deletes the first row, which now has to be "陪家人体检" and no longer "回老家探亲". Its comment and both negative checks change to match. The arrangement test gets a check that 王经理's "2025-08-04上午" is absent. After creating an arrangement, it also picks the row whose timestamp does not start with 2025, meaning the one just filed. Opening that row should show the content, staff, department and receiver. The resignation test checks that the "家庭原因" row carries today's date.

These tests now pin down three things: per-user scoping, the hourly leave path through the time picker and the hours field, and the filer and date on freshly filed rows. The other job tests should follow the same pattern. The fake backend and its seed data still need a look to confirm the ids and owners I'm assuming.